In the MIDlet's startApp and in the delete-all warning code, there are leftover local strings. One of them, the unused download.png path, is never read. The others only hold a value once before it is passed on. Tidy these away so the code is easier to read, and keep the splash screen and the warning alert exactly as they behave now.

In startApp, on the first run, I declare two local strings, imageCM and imageKS. Only imageKS reaches the SplashScreen constructor, and imageCM, pointing at /icons/download.png, is dead. In the delete-all warning path, strTitle and strAlert copy STRING_DELALLTITLE_WARNING and STRING_DELALL_WARNING only to be handed straight to the Alert constructor. None of these locals adds meaning. The constant names already say what they are, and the logo path is clear inline.

I'll pass "/icons/Logo.png" and the two constants directly and drop the locals. I keep the 1000 duration, the mainscreen argument, the error.png image loading and the yes/no commands unchanged. I considered turning the logo path into a named constant, but it is used only here, so an inline literal is enough. Whether download.png is referenced anywhere else still needs a look before anyone removes the resource. There is no behaviour change to test. The splash should still show the logo, and the alert should still show the same title and text.